The Compose screens in the view packages each start with a long list of single-symbol imports from foundation, layout, material and runtime. The lists are noisy and drift every time a screen gains or loses a composable. The header should be short and consistent across all these files.

This file currently imports every Compose symbol it uses one by one: background, clickable, Box, Column, ColumnScope, fillMaxSize, fillMaxWidth, padding, Card, Text, TextButton and Composable. The sibling screens in the view, versecomment, versecompare and Popularverse packages do the same, each with slightly different lists. I want every one of them to import by wildcard whichever of androidx.compose.foundation, foundation.layout, material and runtime it draws from. I am keeping the single imports of Alignment, Modifier and Color from ui because they are few and stable. One screen uses lazy lists, so it gets foundation.lazy as a wildcard too. The other screens' headers change the same way, each only for the packages it already draws from.

Before I do this I need to check for name clashes. The wildcards pull in whole packages, so a symbol with the same simple name in foundation and material, or in layout and material, could make a reference ambiguous. I also need to check that nothing still depends on a single import I am dropping. Delegated state such as `by remember { mutableStateOf(...) }` needs getValue and setValue from runtime, and the runtime wildcard still covers those. No runtime behaviour changes, so the real check is that every touched file compiles and the screens render exactly as before.